The PIN creation screen still saves the new PIN and the chosen login method through the old application-state calls. It should record the PIN as the unlocked local factor and mark "pin" as the chosen method, the same way the NFC screens do, so registration continues correctly.

Once the two PINs match, this screen passes the PIN bytes to IdqConnectApplication.storeKey under keyName and sets loginMethod to "pin". The rewritten application class no longer has either of those. It keeps the unlocked factor in one private field, set through storeLocalFactor and read back with getKey. The chosen method now lives in selectedLoginMethod, which clearSession resets. The NFC confirm listener and NFCLoginActivity already use the new calls. This screen probably stops compiling until it does the same. I'll follow their pattern and pass the inherited static TAG instead of keyName.

TAG only holds the name of the most recently created activity. storeLocalFactor ignores its tag argument anyway, so which value gets passed makes no difference. I'm keeping the getBytes call with the platform default charset as it is. The navigation to AuthActivity with NEW_TASK and CLEAR_TASK also stays as it is. A test should confirm matching PINs and then check three things: getKey returns the PIN bytes, selectedLoginMethod is "pin", and AuthActivity opens with the back stack cleared. Any other callers of the old names still need to be checked.